Many setters in the Preferences class have parameter names that don't match what they store. setSubOk, setToken and setUnlockall all take a parameter called "rated". setUserName takes "userID" and needs a comment to explain that it really stores a user name. Both setOpenedCount and setOpenedPicture call their parameter "pLastTimeOpened". These leftover names mislead anyone reading or calling the methods. Each parameter should describe the value it holds. Stored keys, method names and behaviour must not change, so existing saved data and callers keep working.

Every setter in Preferences works the same way. It opens a SharedPreferences editor, puts one value under a fixed key and calls apply(). The problem is only in the names. Three boolean setters reuse "rated", which looks copied from a rating flag. The method that writes PREFERENCES_USERNAME calls its argument userID, and a Javadoc warns the reader about that mismatch. setOpenedCount and setOpenedPicture both call their long argument pLastTimeOpened, even though one writes PREFERENCES_NUMBER_OF_OPENED_APP and the other PREFERENCES_NUMBER_PICTURES. setAvatar uses mAvatar, which looks like a member field.

The fix is to rename each parameter after what it holds: subOk, token, unlockAll, avatar, userName, pOpenedCount and pOpenedPicture. In the two long setters I keep the "p" prefix because it matches the existing style there. Once setUserName takes userName, the Javadoc has nothing left to explain, so I delete it instead of rewording it. I'm doing the same kind of cleanup in the sibling preference helper and in a few activities and adapters. That way the names line up across both settings classes. For example, setSubOk will take subOk in both classes.

I could also fix names that are odd in other ways, such as the SUNOK and UNLOCKALL constants, or the mixed case of setUnlockall next to SandboxSPF's setUnlockAll. I'm leaving those alone on purpose. The constants' values are the keys already written into users' preference files, so changing them could break reading existing data. Renaming methods would break every caller. Parameter names are different: Java passes arguments by position, so renaming a parameter changes nothing for callers and nothing on disk. That means no call sites need updating for this file. The only step left is to build the project and confirm nothing else broke.

Behaviour should stay exactly the same. A useful test is a round trip on each touched setter against a real or in-memory SharedPreferences: write a value, then read it back through the matching getter. Cases include true and false for the boolean flags, a user name string read back through the PREFERENCES_USERNAME getter, and a non-zero long for each counter. The test should confirm each value lands under its original key and does not land under the other counter's key. Because apply() updates memory right away, the getter should see the new value immediately.